Banners in the test screen never appear, because the ad request is built but never loaded. Leaving the motion test keeps its sensor listeners running. Dismissing the failure dialog in one flow just closes it instead of continuing. All three need fixing.

In showBanner the AdRequest is built and then dropped, so the AdView never receives it. The second addTestDevice also passes String.valueOf(R.string.admob_banner_id), which is the resource's integer id as text, not the string itself. I'll resolve it with getString and call mAdView.loadAd. The other activities have the same banner code, so they get the same treatment.

In onPause, test 11 (the motion test) unregisters only mProximity, so the sensors it actually registered stay active after the screen pauses. Unregistering the proximity sensor again for 11 is probably a copy of the test 12 branch. Calling unregisterListener(this) with no sensor drops every sensor tied to this listener. That covers all three motion sensors without naming each one, and test 12 keeps its single-sensor call.

In the failure dialog's button handler, dismissing leaves the flow stuck. Calling testCharge() after dismiss lets the test continue, as the other path probably does; that should be checked. A test should confirm no motion events arrive after pause and that the banner's loadAd is invoked.